The collected-info detail view model no longer builds. Its intent and state types are imported from packages that are probably out of date, `receiveAsFlow` is imported from the wrong package, and the use case is called through a `submit` method. The screen needs to compile and load items again.

The view model imports `CollectedInfoIntent` and `CollectedInfoDetailState` from the bare `uiintent` and `uistate` packages. The rest of the project is probably organized under `com.zalvatec.bloomingtalk`, as `ChatViewModel` is, so I point these imports at the `collectedinfo.intent` and `collectedinfo.state` packages. I need to check that both types really live there. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so that import is simply wrong. The `Channel` import stays as it is.

When loading, the code calls `getCollectedInfoUseCase.submit(category)`. The use case is probably meant to be invoked as a function, so I call it directly with `category`. I should confirm its `invoke` operator takes a category and returns a Flow, and check for other callers of `submit`. The early return while items exist or loading is in progress stays. So do setting `isLoading` and clearing `error` before collecting, and passing each emission to `handleResult`. A test should check that loading sends the category to the use case and passes results through `handleResult`, and that a second load is skipped while one is running.